Two spots in the grid applet cast the value from Grid.getUserRowAttribute to CFDATARow right before passing it on. The casts add noise and probably make the compiler warn about redundant casts. The calls should read cleanly and behave exactly as they do now.

When a row is deleted, the code already casts Grid.getUserRowAttribute(rect.y) to CFDATARow into rowCheck to test inserted(). It then fetches and casts the same value again before handing it to deleteRows.addElement. The sort routine does the same thing in its loop, casting each Grid.getUserRowAttribute(x) before calling quickSort.addrow. deleteRows takes any element through addElement. The casts in these two calls are probably redundant: getUserRowAttribute likely already returns CFDATARow, or addrow takes a broader type. I still need to confirm both signatures.

My plan is to drop the casts at these two call sites only. I considered passing rowCheck instead, since it is the same object, but that is a slightly bigger change and I'd rather keep the edit minimal. The cast on rowCheck itself stays because inserted() needs it. If addrow turns out to require CFDATARow while getUserRowAttribute returns Object, removing its cast would break the build, so compiling is the real check. Deleting a non-inserted row and sorting should behave exactly as before.